The test harness starts every device without Google Play services, so device-info requests behave as if Play services were always missing. Tests should start from a realistic device that has Play services installed. They also need to cover the case where Play services are absent: GET_DEVICE_INFO should then still report the AppsFlyer id and the Android id, with an empty advertising id.

Host's setup resets lastStarted and lastForResult. It then seeds Settings.Secure.ANDROID_ID, because Robolectric starts without one, and launches the main activity. Robolectric's package manager has no "com.google.android.gms" entry, so any code that checks for Play services before fetching the advertising id sees an empty device. The default device should look like a real one, so next to the ANDROID_ID seeding I'll install a bare PackageInfo for that package through shadowOf on the application's PackageManager. I'm doing it in setup rather than in each test, so every test starts on a normal device.

The missing-Play-services path then becomes an explicit opt-out. A test calls removePackage("com.google.android.gms") and asserts that GET_DEVICE_INFO emits "adid":"" while still carrying appsflyer_id and the imei value. The existing test should keep passing with the real advertising id. Whether the device-info code actually checks for the package this way probably needs a look in the helper itself.